When a capsule tab bar holds only one tab, that tab gets edge padding on its start side but none on its end side, so it looks lopsided. A lone tab should get edge padding on both sides, matching the outer edges of multi-tab bars.

In CapsuleTabConfigurator, the padding logic checks tabPosition.isFirst and applies capsuleEdgePadding at the start. It checks isLast only in an else-if branch. A tab that is both first and last therefore never reaches the end-padding branch. The existing comment even records this as intended: a tab that is both first and last gets start padding only. That behaviour is what makes a single tab asymmetric. The fix is to make the two checks independent. The first tab gets start padding, the last tab gets end padding, and a single tab gets both. Middle tabs get neither, as before. I'm rewriting the comment to describe the new rule.

The same else-if shape exists in NavigationTabConfigurator with safeTabPosition and its edgePadding resource, so I'm fixing that one too to keep the two in line. Tests should pin down four cases: a single tab has both start and end padding, the first of several has start padding only, the last of several has end padding only, and a middle tab has neither.